The teaser overlay works, but its code is hard to read and maintain. The flag that records a dismiss request is named `gate`, which says nothing about its purpose, and the view setup uses bare `-1` both for the text colour and for the layout width and height, so a reader has to know that each means something different. There is also a leftover local variable for the first icon. I want this class to say what it means, with no change to how the overlay looks or behaves, so later fixes to the dismiss flow are less error-prone.

Today `TeaserOverlay` keeps two public booleans for teardown. `gate` is documented as "set once a dismiss has been requested" and `dismissing` as "set once the fade-out has started". `scheduleDismiss` sets `gate` to true before it checks `dismissing`, so the request is recorded even if the fade is already underway. The name `gate` hides that meaning. I'll rename it `dismissRequested` to match its comment and keep the order in `scheduleDismiss` exactly as it is, because that order is the point of the existing comment.

The literal `-1` appears in two roles. In the loop over the title, subtitle and body views it is a colour, where it means opaque white. In the `FrameLayout.LayoutParams` and `ViewGroup.LayoutParams` constructors it is a size, where it means match parent. I'll use `Color.WHITE` for the first role, which needs the `android.graphics.Color` import, and the `MATCH_PARENT` constant of the matching `LayoutParams` class for the second. Both constants equal -1, so the colours and sizes stay the same. The `image` local is used only once, to fill the first slot of `icons`, so I'll build both `ImageView`s inline. I'll leave the other numeric colour, such as the `-3885571` passed with the page text, as it is. Swapping it for a named value would be a separate choice.

The rename is the only step that can break something. `gate` is public, so any reference to it elsewhere will stop compiling until it is updated. I still need to search the project for uses of `gate` on this class and change each one. I'll do the same check for reflection or string-based access, though that is probably not present. Other files are getting similar clean-ups, such as named constants in place of raw numbers, so this class will match their style.

The behaviour is meant to stay the same, so a test should pin down the existing contract. Calling `scheduleDismiss` must set `dismissRequested` to true both when `dismissing` is false and when it is already true. The text views should still report white text. The column and the container should still be attached with match-parent width and height.